The activities post EventBus messages with bare integer codes, such as 34 for "mark all as read" in the task center. Subscribers must match these unexplained numbers, so a typo or collision goes unnoticed. Each event should be identified by a descriptive, shared name so senders and listeners agree.

In TaskCenterActivity, the title bar's onRightClick posts new EventMessage<>(34) to mean "mark all as read." The comment says subscribers must handle that code. Other activities post 40, 42, 36, 26, 7, 41, 81, 50, 19 and 22 the same way. Nothing ties a number to its meaning except memory and the occasional comment. I want every post site to reference a named constant in the eventbus package (EvenConstant, next to EventBusUtils and EventMessage). Here that constant is ALLHAVEREAD. I'm keeping the plain-int approach rather than moving to an enum or typed event classes, because that would change EventMessage's signature and every subscriber at once.

The key constraint is that each constant must keep the exact integer value it replaces. Subscribers still compare against codes, probably with literals in some places, so the behaviour must not change. Those subscribers still need a look and should switch to the same constants. The stale "event 34" wording in the comment should be updated too. A test should assert that ALLHAVEREAD equals 34 and that the constants don't collide.